The file helpers leak handles when something goes wrong. If reading a file fails partway, or writing text to a file fails (a null text included), the reader or writer stays open. That can hold file locks and use up descriptors in long-running code. Both paths should release the file whatever happens, and their visible results should stay the same.

In the read method, the whole body is a plain try that builds a BufferedReader over a FileReader and loops on readLine. The catch turns failures into a null result, but I see nothing that closes the reader when readLine throws, so that handle is left open. Since the method is already one big try, the cleanest fix is to turn it into a try-with-resources on that reader. The existing catch still gets a missing file, a directory or a null file at construction and still gives null. An error raised by close is now caught there as well. In the write method, the FileWriter is written to and then closed in sequence, so an IOException from write, or the NullPointerException from a null text, skips the close.

Here I keep the existing structure and wrap only write in a try/finally. The null-text NullPointerException still reaches the caller, but now after the writer is closed. The outer IOException catch is unchanged. There is one edge case: if close throws after a failed write, its IOException replaces the original one. Tests should check that a null text still throws NullPointerException and leaves the file deletable, and that the read and write results on normal files do not change.